The session helper's method names no longer say what the methods do, and they mix naming styles: the user record is saved with one verb and the token with another; reading the stored user sounds like a cheap getter; the logout cleanup call's name does not say what it does. Every screen that signs the user out or reads the current user, including the "Mine" tab's logout handling, has to use consistent, descriptive names. Behaviour must not change: logout success, a 401 response and network failure all still clear the local session and return to the work-number login screen.

This fragment's logout callback has three exits: success, a failed response with a 401 header code, and onFailure. Each clears the session the same way. It saves a null user and a null token, clears UserInfoDao and, only when getActivity() is not null, resets the JPush alias and calls the login-state cleanup. Then it finishes the activity stack and starts JobNumberLoginActivity. The user is read in two places, refreshUserInfo and setUserVisibleHint. The cause of the problem is naming. saveUserInfo and saveToken sit next to each other but elsewhere the same store is written with setUserInfo and setToken. getUserInfo reads persisted state. The cleanup's name, clearLoginState, probably describes less well what the method does than a name about stopping services, though I still need to read its body to confirm.

I rename the helper and update every caller in one pass: token saves become saveAccessToken, user reads become loadUserInfo, and the cleanup becomes stopServices. The code suggests another route: leave the old names as thin deprecated forwarders and move callers over slowly. I don't take it. Two names for the same operation is exactly the confusion I am removing, and the callers are few enough to update together. The sibling screens change with this one: splash, bind-mobile, personal info and choose-meeting-room. Some of them also still carry unclear import and type names such as g.b_2 and com.d.a.i_2. Those become their real library types, retrofit2.Call and Logger, so the files compile against the renamed helper.

The null-activity guard stays exactly where it is in all three exits, so a detached fragment still skips the alias reset and the cleanup call. setUserVisibleHint still refreshes only the cached field. This pass is a rename, and any behaviour fix there is separate work. I must make sure no caller anywhere still uses an old name, especially in files I haven't opened yet.

A test should pin down that each logout exit still leaves the stored user and token null and the DAO empty, and ends at the login screen. It should also check that the alias and cleanup calls happen only while the fragment is attached, and that loadUserInfo returns what saveUserInfo last stored.